There are several small glitches in the single-player game. First, when the player is "gespannt" and answers "Nein", they can tap a card while the question panel is still sliding away. The end-of-animation callback then decides the computer has to play, so the player's lead gets answered incorrectly. Second, the announced trump rank for the king is shown as the raw enum name instead of "König". Third, a trump-rank change can still be triggered after the trump rank has already been set. Fourth, one trick-taking card flip ignores the speed setting. Gameplay and display should stay consistent.

In the "Nein" branch of the gespannt question, the code increments `roundPoints` and slides `computerfrage` away. In the animation's end action it checks `canPlayCard` to decide whether to call `computerTurn()`. That check reads the field at the moment the animation finishes, not when the answer was given. If the player leads a card during the roughly 300 ms slide (scaled by `speedFactor`), `canPlayCard` changes under the callback. The callback then takes the wrong branch, and the computer ends up responding with the wrong number of cards. I'll capture the decision up front in a final local (`computerToPlay = !canPlayCard`) and use that inside the Runnable. That reflects who was due to play when "Nein" was pressed. Disabling touches during the animation would also work, but it touches more input paths and changes how the game feels. Snapshotting the intent is the narrower fix.

The trump rank label is set from `trumpRank.name()` in two places: the computer-question path and `schlagwechsel`. For `Card.Rank.KOENIG` this shows the enum spelling rather than the proper German word with an umlaut. I'll map KOENIG to "K\u00f6nig" in both spots and keep `name()` for the other ranks. A shared helper would be tidier, but with only two call sites an inline conditional is enough. Other ranks might need similar treatment, which is worth a later look.

`schlagwechsel` is a button handler. Nothing currently stops it from running once the trump rank has been decided, so a stale or double tap could restart the rank-selection flow and overwrite `trumpRank` with `computerPlayer.mostCommonRank()`. I'll return early unless `trumpRank` is still `Card.Rank.UNDEFINED`. The early return comes before the click sound, so a rejected tap makes no noise. This relies on `trumpRank` being reset to UNDEFINED at the start of each round, which I should confirm.

One flip animation in the trick-won-by-computer path still uses a fixed 200 ms duration. I'll scale it by `speedFactor` like its neighbours. For testing, the important case is the race. Set the player's points so they are gespannt, step until `computerfrage` is up, answer Nein, and immediately tap the first card. After the animation settles, the computer should hold exactly four cards, meaning it answered with one.